CurrentWeather still talks to the weather model through the old short-named event, signal, host and crash-report classes: a_2, b_2, t_2, rs.lib.g.c_2 and com.crashlytics.android.a_2. WeatherManager, its cache and the new forecast and load-task classes now expose and expect the named event and signal API from rs.lib. CurrentWeather should use that same API, and the crash reporter's named calls, so it keeps compiling and keeps receiving task, cache and provider notifications. Its behaviour must not change: what it forwards, when it fires a change, and how dispose detaches it.

CurrentWeather subscribes in its constructor to three sources: WeatherManager.geti().onNewTask, the cache's onWeatherChange and onProviderChange. It uses single-letter methods to add listeners (a) and remove them (c). Its own onChange and onNewTask are rs.lib.g.c_2 instances, fired with a(event). Deferred work goes through t_2.b().d.b(...), and the expiration timer's signal gets tickExpired through d().a(...). WeatherManager now declares onNewTask and onProviderChange as Signal<Event>, and ForecastWeather uses add, remove and dispatch with EventListener<Event>. The old calls in CurrentWeather therefore no longer line up with what it subscribes to. That mismatch is the need: this class has to move to the same vocabulary.

The mapping is mostly one to one. Listener fields become EventListener, and their onEvent takes Event. The load-task listener casts to TaskEvent and calls getTask() instead of casting to rs.lib.l.e.b_2 and calling a(). The forwarded event is built as new TaskEvent(lt) and sent with dispatch. Change notifications become DeltaEvent with Event.Companion.getChange() in place of a_2.Companion.b(), still carrying a fresh Object as payload. I keep DeltaEvent rather than the plain Event that ForecastWeather dispatches, because listeners of CurrentWeather.onChange may probably cast to the delta type, and I don't want to change what they receive. Posting goes through Host.getInstance().d.post, which is also what WeatherLoadTask uses. The two Crashlytics calls become setString and logException with the same key and message.

I could leave onChange and onNewTask raw, or make them Signal<Event> as ForecastWeather does. I keep them raw Signal for now. Typing them would be tidier, but it could force edits in callers I still need to check, and this step should stay mechanical. The same goes for tickExpired and onLoadTaskLaunch, which stay raw EventListener. I also keep onLoadTaskLaunch public, as it is today.

Behaviour has to stay exactly as it is. dispose sets myIsDisposed, stops the timer and removes all three listeners at once. It then posts the cleanup of myAutoUpdater and myLocation to the host thread. Queued work in update, setAutoUpdate and the provider-change handler must keep its null and disposed checks, because that cleanup can run first. The comments that mention t_2.b().d need to say Host.getInstance().d so they stay accurate. setExpired still returns early when the value is unchanged. The record path still clears weather without firing onChange when no usable record exists. WeatherManager.geti() now builds a new instance when the Host changes, so removing a listener through geti() in dispose could in principle reach a different manager than the one added to. That probably needs a look, but I am not changing it here.

Other call sites need checking too. Anything subscribing to CurrentWeather.onChange or onNewTask with the old a/c methods will have to use add and remove. Any code reading the task from the forwarded event needs getTask(). The timer class rs.lib.l.g.b_2 keeps its name, and its d() now has to return something with add.

Tests should pin down a few things. After dispose, a task dispatched on WeatherManager.onNewTask must not reach CurrentWeather.onNewTask. A matching current-weather task must be forwarded as a TaskEvent holding the same task, and a task for another location, request or provider must not be. setExpired must fire onChange once on a real change and not at all on a repeat. A global provider change must fire onChange and schedule a non-forced reload, and that reload must be skipped once the location is disposed.